When w5.ComposeHelpers.componentScreen composes the active screen of the root component, it reaches a merged lambda kind that throws "lambda 9 is not in this build". The screen crashes as a result. It should render an empty slot instead, while the quality slider label keeps working.

Today nb.d_2 only handles kind 5 in its two-argument invoke, which is the quality slider's approximate-size label. Any other kind falls through to an IllegalStateException. The active screen of componentScreen, which uses the uc.r_2 root component and its stack state, is wired to kind 9. Composing it therefore throws. There are probably no screens to draw for that component in this class, so the honest behaviour is to show nothing.

I'll check for kind 9 first and return kotlin.Unit.INSTANCE before the kind != 5 guard. I won't drop the throw altogether, because unknown kinds should still fail loudly and not silently render blank. I also still need to look at whether kind 9 can arrive through the three-argument invoke, and update the class comment to describe kind 9. A test should pin down three things: kind 9 returns Unit without emitting anything, kind 5 still draws its label, and any other kind still throws.